The battle screens are hard to read because several names say something other than what the code does. Variables with "Dp" in their names hold raw pixels. The opponent-avatar loader is named as if it fetched the opponent. The action scored on a timeout is called the "best" action. The replay renderer is named "next" but renders the current game. There is also a typo'd "opponet" variable, and a call to read the intent extras whose result is thrown away. I'd like these names to match what the code does, with the misleading leftovers gone and behaviour unchanged.

In the battle game activity, the screen setup reads DisplayMetrics into userScreenHeightDp and userScreenWidthDp. Those values are heightPixels and widthPixels, and a comment apologises that the names say dp when they hold pixels. The width feeds widthPixels and the 0.75 table height, and only the second log line divides both by density. The honest fix is to call them screenHeightPixels and screenWidthPixels and delete the apologetic comment. Both log messages keep their text, and the renderer still gets the same width and height.

performFirstInit begins with getIntent().getExtras() and discards the result. The match comes through a static field, as the comment below that call says, so the call does nothing useful. I'll drop it. The rest of performFirstInit, including returning false when no match was set, stays as it is.

fetchPlayerOpponent loads the opponent's avatar bytes. I'm renaming it to fetchOpponentAvatar so it pairs with fetchPlayerAvatar. The same private method and its call sites also exist in the battle detail, rematch and replay activities, so I'll rename it in each one. While I'm in those files I'll fix a few small things. In the replay activity, renderNextGame renders whatever currentBattleGame is, and both the previous and next handlers call it. It becomes renderCurrentGame, and the comments that mention it change with it. In the rematch activity, opponet_elo gets its spelling fixed, and the (long) cast on an argument that is already a long goes away. In the battle detail activity, the temporary avatarBytes locals are inlined into direct returns.

In the score update, gtoScoreChangeWithoutStreakBonusIncluded is a misleading name, because the streak bonus is added to that very variable. A final gtoScoreChange is then copied from it. I'll name the variable gtoScoreChange from the start, add the rounded bonus to it directly, and remove the copy. The catch is that the old code declared the copy final. That suggests gtoScoreChange might be captured later by an anonymous class or a Runnable in the same method. Once the variable is reassigned it is no longer effectively final, and such a capture won't compile. So I still need to check every use below the streak logic. If there is a capture, I'll keep a final alias. The arithmetic itself doesn't change: new BigDecimal of the float bonus, setScale(2, HALF_UP), then add. Streaks below 3 still give a negative index and no bonus.

In the timeout handler, bestAction comes from getChosenActionForGameTimeout. That is the preset timeout action, not the best one, and the comment right above it says exactly that. Renaming it to timeoutAction makes updateScore, sendScoreToServer with TIMEOUT, renderChosenActionSummary and renderNextPlayerCheckboxResult read correctly. The handler still shows the "TIMEOUT" overlay text and still animates the MISTAKE assessment.

No behaviour should change, so tests mainly need to confirm that. For the streak bonus, a streak of 5 should add 0.24 at scale 2 to the base GtoScore change, and a streak of 2 should add nothing. On a timeout, sendScoreToServer should receive TIMEOUT along with the timeout action's type and amount. In the replay activity, pressing previous on the first game should re-render that same game. Beyond that, a full compile is the real check. It will catch any call site of the old method names that I missed in other files, and it will catch the effectively-final concern about gtoScoreChange.